The spacing decorations under the home adapter's decoration package are awkward to reuse, because BottomSpacingDecoration is nested inside EdgeDecoration. New grid spacing, such as the home page's friend-purpose grid, needs them to stand as separate top-level classes. Screens like this charge fragment must keep the same spacing afterwards.

This fragment currently imports BottomSpacingDecoration as a nested class, EdgeDecoration.BottomSpacingDecoration. I am moving the decoration classes in that package out into their own files. EdgeDecoration stays a base that others extend, and PurposeItemDecoration, the home purpose grid's spacing, builds on it and uses its isFirstLine helper. Once BottomSpacingDecoration is top-level in the same package, the nested path stops resolving. So the only edit here is the import. The usage in this fragment, probably where it is attached to the charge list RecyclerView, should compile as it is, provided the constructor and behaviour move over unchanged.

Other users of the nested path need the same import fix. A project-wide search for "EdgeDecoration." will find them. I also have to check that EdgeDecoration keeps whatever the extracted class relied on. A build is the main test. After that, a quick visual check of the charge list should confirm the bottom spacing has not changed.